The gift package grid still resolves each item's image through an old App helper whose name hides what it returns, and it hands the icon loader a base-URL value instead of the display options other gift images use. App's image helpers and display-option fields now have names and types that say what they are, and the gift list, category and background screens already follow them. The package grid must do the same: it should build, and each of its up to five icons per row should load from the item's file id using the same gift display options as the rest of the gift screens.

Each row of this adapter binds up to five items, at indexes position*5 through position*5 + 4. Each slot is guarded by items.size() being greater than its index. Inside, the adapter casts the entry to ItemInfo2, passes getImageUrl() through App.resolveUrl, and calls loadIcon on the slot's icon with that value, 0, true and App.itemImageBaseUrl. It then makes the icon and its frame visible. The same binding is copied five times, once for each of icon1–icon5 and frame1–frame5.

The need comes from App. Its image helpers are being renamed to match what they return, and its option fields are being retyped to the universal image loader's DisplayImageOptions. Other callers already treat resolveUrl's result as a file id: the background click listeners compare it with selectedId, and AudioSelectAdapter hands it to loadImage as an id. So getFileId is the honest name, and I switch all five slots to it. For the last loadIcon argument I pass App.giftOptions. GiftListPopWindow now shows gift avatars with that option set, so the package icons should share the gift placeholder behaviour. I still need to confirm that loadIcon's fourth parameter accepts display options. Passing a base URL there looks wrong for the retyped fields, and itemImageBaseUrl may not survive the App cleanup.

I thought about keeping resolveUrl as a thin alias in App so this file needn't change. That would keep the misleading name alive next to the accurate one, and the other adapters are being moved anyway. I also considered folding the five copies into a loop over the slot views. That would shrink the edit surface, but it changes structure beyond what this rename needs, so I keep the per-slot form and change the same two calls in each slot.

The index guards and visibility calls stay exactly as they are. What getFileId returns for a null or blank image URL still needs a look, because nothing here checks the result before loadIcon. AudioSelectAdapter guards with StringUtils.isBlank, and this adapter does not. Any other callers of resolveUrl, getImagePath or itemImageBaseUrl elsewhere have to move too, or the build breaks. A test should pin three things. Each of the five slots loads from the file id derived from its own item, at position*5 + k. Every slot passes App.giftOptions. A row with fewer than five items binds only the slots whose index is below items.size().